Player message notifications misbehave in three ways. A malformed incoming message crashes the handler instead of being dropped quietly, the way a database failure already is. Tapping a notification opens the main activity without the message's details. And every notification reuses the same ID, so a new one replaces the previous one. Malformed messages should be ignored, taps should carry the message data, and separate messages should show as separate notifications.

Inside the launched coroutine, getMessageData is called before the try block, so an exception from a malformed remoteMessage escapes instead of reaching the handling that already covers the score service and getLastSenderPoints. I want to declare messageData as a val before the try and assign it as the first statement inside it. That keeps the later uses typed as non-null, and a bad payload ends the same way a database failure does. The catch branch probably returns, so the compiler's definite-assignment check should pass. I still need to confirm that.

For the notification, the intent never receives mBundle, so MainAActivity gets nothing about the message. I'll add the bundle as extras. While touching the PendingIntent I'll pass FLAG_IMMUTABLE instead of 0, which newer Android versions require. The ID is Math.random().toInt(), and that is always 0 because the value is below 1. Every notify call therefore overwrites the last one. I'll scale the random value by Int.MAX_VALUE. Collisions are still possible but rare. Tests should pin down three things: a malformed message posts nothing and does not crash, the tap intent carries the bundle extras, and two messages give two notifications.